The test classes tag their KDoc and test method names with journey codes such as "J16" and "j16_" (and J2–J4 elsewhere). These labels mean nothing to someone reading the test on its own. Drop them so the names say what each test checks.

Right now LoginHandlerTest's class comment begins with "J16." and its two tests are j16_registersTheDevice and j16_failureOutcomes. RegistrationTest uses the same scheme with J2–J4 and prefixes like j2_, j3_ and j4_. The codes point to some outside journey numbering, so a reader has to look elsewhere to understand them. The text after the prefix already describes the behaviour. I'll strip the prefix from the KDoc and from each method name and leave the rest as it is. Keeping the codes in a comment instead would still leave the same unexplained reference, so I'm dropping them entirely.

This is a rename only. The test bodies, the register helper and the server setup stay the same. The edge case is a name that becomes too vague once the prefix is gone. In RegistrationTest, "cancel" becomes too vague without its j4_ marker, so it becomes cancelOnDeviceLimitScreen. Anything that picks tests by the old names, such as filters or CI patterns, probably needs a check.